The daily badge click listener is hard to read and maintain because it leans on helpers whose names say nothing about what they do. The current time is read through an analytics logger, the argument checks in the tap handler hide behind an unclear call, the points value is read through an unclear accessor, and events go through a logging helper that now seems to be the wrong home. I want the listener to use plainly named, appropriate calls for each of these while behaving exactly as it does now: the same time gate, the same unlock threshold, and the same events.

Today the listener decides whether a badge is still unavailable by comparing AnalyticsLogger.currentTimeMillis() with task.getDailyTime() scaled from seconds to milliseconds. That works, but tying a clock read to an analytics class is misleading. In onTaskTapped, Ld.f0(task, coord) runs before the activity check, and the comment says it does so on purpose. As far as I can tell it only checks that the arguments are not null, but the name hides that. The points read uses points.e(). The new DailyViewModel declares points as a MutableLiveData<Long>, so the honest call is getValue(). The two Daily_Image_onClick events go through EventLogHelper.logEventWithParam.

My plan is to use TimeUtils.now() for the clock, explicit Intrinsics.checkNotNullParameter calls for task and coord, getValue() for the points, and EventHelper.logEventWithParam for the events. Before I switch, I need to confirm that TimeUtils.now() returns epoch milliseconds, because the comparison multiplies getDailyTime() by 1000L. I also need to check that EventHelper takes the same argument order. I am keeping the null checks ahead of the activity lookup so a null argument still fails even when the fragment has no activity. The fallback stays as it is: a missing points value counts as 0, and 300 is still the threshold. Other callers of the old helpers probably need the same treatment, and I still need to look for them.

Tests should cover the time gate at its boundary. When the current time equals dailyTime × 1000, the badge is no longer blocked, because the check is strictly less-than; one millisecond earlier, the tips toast shows. For a locked task, 299 points must not unlock it, 300 must, and null points must behave like 0. A null task or coord must throw even when getActivity() returns null. An already unlocked task should log the event and open directly without spending points.